The login screen stays open after home sends its finish-login broadcast, and the device's id is not captured for use at login. Login should close when home asks and keep that id. The success path should also follow the renamed live-start and helper-init calls.

Right now initViews only logs the Milo_loginpage_visit event. Nothing on this screen listens for home's finish-login broadcast, so LoginActivity probably lingers under HomeActivity. Branch tracking is not started here either, so the device's id is not kept for the login request. I'll call registerFinishReceiver and initBranchTracking right after the visit event. That keeps the setup in initViews next to the existing tracking, and avoids spreading it across lifecycle callbacks. Because the visit event is logged every time initViews runs, I need to check whether initViews can run more than once. If it can, the receiver would be registered twice. I also need to confirm it is unregistered when the activity is destroyed.

On login success the code calls LiveStarter.getInstance().startLive() and HelperInitializer.initialize(). Those names are being renamed to start() and init() alongside clearer names elsewhere, such as MiloNavigator.openPurchase. I'll update these call sites rather than keep alias methods, so each action has one name. Both calls stay where they are: after openAfterLogin and before first_login_success_timsamp is saved.

A test should check three things. First, the finish broadcast closes LoginActivity. Second, the device's id is available when login runs. Third, a successful login still starts live and runs the helper init exactly once.